DesignerRefreshLambda and the other Compose content callbacks are written against unclear short names like tt.p_2, c2.j_2, u2_2.d and i0_2.a. That makes them hard to read and maintain. They should use the real Kotlin function, Compose Composer and Unit APIs, with unchanged behaviour.

Today DesignerRefreshLambda implements tt.p_2 through a two-argument method n. It casts the first argument to c2.j_2, ignores the int value of the second, and calls activity.Content(u2_2.d(1), composer). It then returns i0_2.a. From how they are used, these names clearly play the roles of Function2, Composer, updateChangedFlags and Unit. I will implement kotlin.jvm.functions.Function2 and rename n to invoke so the override still matches. The cast becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1), and the return becomes Unit.INSTANCE. The unused u2_2 and i0_2 imports go, and a kotlin.Unit import comes in.

The same mapping has to be applied across the sibling lambdas so every callback agrees. Where Composer methods appear, s becomes shouldExecute, with the two arguments in the opposite order. H becomes skipToGroupEnd and d becomes consume. A test should confirm that invoking the lambda with a composer still calls Content with the flag value 1 and returns Unit.